Comment search in the travel comment manager reaches into the activity's service field, mTourService, directly to issue its request. Service access should go through one activity-level accessor instead. That way, callers across the detail and comment managers depend on a single point rather than on the raw field.

Right now the comment-search path builds the search URL from the detail data's id and type and the comment list's child count. It logs that URL, then calls getRequestData on mActivity.mTourService, building the URL a second time inline, and catches RemoteException. Other managers, such as the rooms-by-id lookup in the detail manager, use the same field in the same way. Each caller is tied to how the activity stores its service binding. I want them all to ask the activity through getIService() instead.

The change here is only the receiver. The URL arguments, the logging and the RemoteException handling stay as they are. I am not touching the duplicated URL construction, to keep this focused. I still need to check the remaining mTourService uses across the project. I also need to check whether getIService() can return null before the service is bound. A test should check that comment search still issues the same URL through the accessor.